TooltipTable still formats its cell tooltips through the tooltip helper in the resources text utility. The project wants tooltip HTML wrapping to come from the htmlformat package instead. Table tooltips should be formatted the same way as other wrapped text, with no change in which tooltip is chosen.

TooltipTable's tooltip lookup has two exits. The first is when the cell rectangle is at least as wide as the renderer's preferred width: the renderer's own tooltip, with empty turned to null by StringTool.emptyToNull, is returned right away. The second is the final return of whatever fallback tip was worked out, which may be null. Both exits pass the text through ResourceTextUtil.formatToolTip. I'm switching both to HtmlWrapper.wrap and replacing the import, so this class no longer depends on ResourceTextUtil.

Everything in between stays as it is: the width comparison, the class-name-suffix fallback and setting tip to null. A null input must still give the same result as before. Whether HtmlWrapper.wrap returns null for null needs a check. Otherwise Swing would show an empty tooltip where none appeared before. A test should pin down the null case, and that a wide cell and a fallback tip give the same wrapped output as the old formatter did.